The profile settings screen drives its age-range and distance sliders through calls whose names are unclear: a single-letter listener override pair and a value setter that do not describe what they do. These calls need to line up with the range seek bar's descriptive API, so the fragment builds and reads clearly alongside other renames happening across the project. Behaviour must not change. The age slider still starts at the stored range. The distance slider still starts at the stored value, or at 180 when that value is missing or 2 or less. Both still save when the user lifts their finger.

Today the fragment sets the age slider with `seekbar_age.a(minAge, maxAge)` and the distance slider with `setValue(...)`. It attaches `OnRangeChangedListener` objects that override two overloads of `a` and one `b`. From their bodies and the comment above `b`, the roles are clear. The four-argument `a` reports left/right floats during a drag and updates `minAge`/`maxAge` or `maxDistance` and the labels. `b` fires when the touch ends and commits through `editViewModel`. The two-argument `a` is an empty start-of-touch hook. The names carry none of that meaning, and they probably no longer match the seek bar class the project builds against. Other files are being moved to clearer names at the same time, such as the logging helper and the event-code fields, so this screen should follow.

The fix is to map each call to the descriptive member with the same role. The two-float setter and the one-float setter both become `setProgress` overloads. The two-argument `a` becomes `onStartTrackingTouch`, the four-argument `a` becomes `onRangeChanged`, and `b` becomes `onStopTrackingTouch`. I keep every body exactly as it is. That includes the `distanceF > 2` check that falls back to 180F, and the fact that the stop hook commits the last values set by the change callback rather than the initial ones. I don't wrap the library in an adapter, because a straight rename keeps the fragment readable and there is nothing to translate.

Other screens that use this seek bar or its listener probably have the same unclear names and still need a look. A test should pin down a few things. The age slider starts at the stored min/max and the distance slider at the stored value or 180. Dragging updates `tv_age` and `tv_distance`. Releasing the slider calls the view-model update methods with the dragged values.